On the trip summary screen, the average and maximum fuel rate almost always read as zero. The rates are per second, in liters or in gallons, so typical values are tiny, and two decimal places round them to 0.00. That makes the two fields useless for comparing trips or spotting heavy fuel use. I want both rates to show enough precision to give a meaningful number in both metric and imperial modes. The units, and the display of every other figure on the summary (economy, distance, speeds, fuel used), should stay as they are.

In the trip summary, every figure is built with String.format in one of two branches. The imperial branch converts the stored metric values through Convert; the metric branch uses them as stored, except distance, which goes through Convert.metersToKm. All of them use "%.2f %s" except the metric topSpeed, which uses "%.2f km/h". For economy, distance, speed and fuel used, two decimals are fine. For averageFuelRate and maxFuelRate they are not. The unit strings are unit_liter_per_sec and unit_gal_per_sec, and a running engine burns only a small fraction of a liter per second. The gallon figure, after litersPerSecToGallonsPerSec, is smaller still. Rounding to two places therefore collapses realistic rates to 0.00 in both modes.

I could switch the rates to a per-hour unit, which would give readable two-decimal numbers. That would need new conversions and new string resources for each unit, and it would change what users already see labelled as per-second. A significant-digits format such as %g might fall into exponent notation, and its width would be inconsistent. The smallest change that fixes the display is to keep the units and the conversions and widen only these four format strings, avgRate and maxRate in each branch, to "%.4f %s". Four fixed decimals resolve typical per-second rates into visible digits while keeping the column layout predictable. I also want to update the comment above the branches so it no longer claims every value gets two decimals.

A few edge cases stay as they are. Formatting still uses the default locale, so the decimal separator follows the device. A trip with a truly negligible rate can still print as zeros, which is now honest rather than an artifact of rounding. Larger gallon or liter values just get more trailing digits. The other fields keep %.2f, and the conversion calls are untouched. I should probably also check whether any other screen formats these same fuel rates and has the same rounding problem.

A test should pin down a per-second rate that used to round to 0.00. In metric mode it should now show four decimals with the liter-per-second unit. In imperial mode, the converted gallon value should also show four decimals. It should also confirm that the neighbouring figures, such as fuel used and average economy, still format with two decimals.